The local EJB interface for document files is hard to scan. Its methods are in no obvious order, and one lookup names its parameters `value` and `id`, which hides what they mean. I want the methods ordered so they are easy to find and the parameters named for what they hold. The same tidying is going on across the other local interfaces. No behaviour or signature should change.

The interface declares six methods. Two insert-and-save methods come first, then `checkAndInsertOrUpdateDocumentFile`, then the two lookups, and last `insertDocumentFileAndSaveItToFileSystemIfNeeded`. There is no ordering principle, and `getAllActiveDocumentFilesByTablenameAndIdMaster(String value, Long id)` does not say what its arguments mean. Its sibling `getLastActive...` already names the same ideas `tableName` and `idMaster`. So I rename those two parameters to match and sort the declarations alphabetically by method name. I chose alphabetical order rather than grouping by reads and writes because the sibling interfaces are being sorted the same way, and one convention across them is easier to keep.

Parameter names in an interface are not part of the Java signature. Reordering declarations does not change the contract either. Implementations and callers therefore need no edits, although the implementing bean could be renamed to match, which is worth a look. I leave `boatInsuranceFileData` and the spelling in `WithExistanceCheck` untouched to keep this a pure tidy-up. No new test applies. The existing build and tests passing unchanged is the check that nothing broke.